Opening a file from the media clean list shows a detail screen whose top bar has only a generic back icon, so nothing on it says which file is open. The top bar should show the file's name, quoted, while back still returns to the list.

In `TintFilter`, the detail screen builds a `Scaffold` over a full-size background with top padding of `Dimens.dp(30)`. Its top-bar slot is `ComposableLambdas.create(-814897918, new TopBarLambda(file, 3, navigator))` and its content is a `ScreenRenderer`. The device walk probably sees that bar as nothing more than "[image: Back]", because `TopBarLambda` draws only a back button and never uses the file's name. I plan to put `MainScreenLambda` from `app.scan.ui` in that slot with the same `file`, `3`, `navigator` arguments, and fix the import to match. With case 3 it probably renders the file name as a quoted title next to back handling that uses `navigator`. Reusing it keeps this bar consistent with the other screens that already use that lambda, rather than adding a one-off title to `TopBarLambda`. I still need to confirm that case 3 of `MainScreenLambda` really expects a `File` plus a navigator.

The layout arguments, the content lambda and the group key stay as they are, so only the bar changes. Back navigation is the edge case to watch: the system back must still lead to the list. `MediaCleanTest` should check that after tapping an item the screen contains that item's name in quotes and not the list title. It should then check that `back` brings the list title back.